Every screen that loads per-user course data — works, study lists, attendance, announcements, groups, previews, videos, courseware, difficulty and statistics — asks the application object for the current user's id through getUserId_2(). That name says nothing about which id it returns or why there is a "2", so every caller has to guess. We want these screens to fetch the logged-in user's id through a clearly named accessor on the application object. What each screen loads and when must not change.

In this works screen the user id is read from schoolApplication.getUserId_2() in six places. The first is the initial load at the end of setup, with offset 0 and typeId "1". Next come both pull-to-refresh callbacks: pull-down resets offset to 0, and pull-up keeps the current offset. Last is the reload after request code 101 and the two click-driven reloads that set loadMore to true and reset offset. In each case the value goes straight into loadWorks as its first argument. The trouble is the getter's name, not its behaviour. getUserId_2 suggests a second, parallel user id. A reader can't tell whether it is the right id for these requests without opening the application class.

I'm replacing every call with getCurrentUserId(), which says what callers actually want. I'm keeping a single accessor rather than adding another id field or passing the id through intents, because each screen already holds schoolApplication and only needs the logged-in user's id. Teacher screens, for example TeaVideosActivity, which passes it as teacherId, also just use "the current user", so one name covers both roles. The new getter must return exactly what getUserId_2 returned, including a null before login, so that no request changes. That has to be confirmed in the application class.

The rename touches many activities at once: TeaStudyActivity, AttendanceCActivity, StudyActivity, TeaPreviewActivity, the announcement screens, the "userId" extra put on the intent in TeaAnnouncementActivity, and others. I still need to search the project for any leftover getUserId_2 reference before the old method can go. A test should check that getCurrentUserId returns the stored logged-in id, and that loadWorks receives that same id on first load, on refresh and after the request-101 reload.